Inside the two composable bodies in ComposeScreens, the remembered slot values are held in temporaries with meaningless names such as v1–v8 and c1–c8. Each one is fetched from the composer, filled in if it is empty, then cast into a well-named local. Reading or changing these blocks means counting slot positions to tell which temporary belongs to which state or callback. I want each temporary to carry a name that says what it remembers, so the code is easier to follow. Behaviour, slot order and the composer calls must stay exactly as they are.

Today both composables repeat the same remember idiom. They call composer.G() to read the next slot. If the result equals the empty sentinel L.l_2.a, they build a value and store it with composer.a0. Then they cast it into a typed local like showHistory, onRoutineClick or reorderState. The typed locals already have good names. The Object temporaries are called v1 to v8 in the first block, c1 to c8 for the callbacks, and v1 to v5 again in the tab screen. Several methods reuse v1, so a reader has no anchor. Finding the slot behind, say, pendingDelete means counting down the sequence.

The problem is only readability, not behaviour. I'll give each temporary the name of the local it feeds, with a "remembered" prefix: rememberedShowHistory, rememberedOnStartTraining, rememberedReorderState, and so on. That pairs each raw slot value with its typed local right away. It also makes clear that the Object is the thing kept in the composition. I considered folding each block into a shared remember helper, since the pattern repeats a lot. I'm not doing that. It would change how many times composer.G and composer.a0 run per call site, and possibly the group structure. Slot positions must line up across recompositions, so that is a riskier change than a rename. For the same reason I'm not reordering any blocks.

A few spots need care. The reorder state and the start-training callback also check a change flag, storeChanged and startChanged. In those the rename must cover both halves of the condition and the assignment. Both the flags and the `||` ordering stay as they are. Three comments sit between a composer.G() call and its if. One explains that the custom version is bumped when a custom exercise is saved or deleted. Another explains the voice test's hint, and the third explains that dragging a plan row onto another moves it there. All three stay where they are, and only the variable names inside them change. One comment, about a long press asking whether to delete, sits just before the onCustomClick cast. It stays too.

In the callback group, the click handler built with StateSetterLambda and index 11 writes to pendingDelete. It is assigned to onCustomClick, so its temporary becomes rememberedOnCustomClick. The onImport setter writes to editorTarget. I name temporaries after the receiving local and not the state they touch, so the two names always match. The integer tags passed to StateSetter and StateSetterLambda, and the Q group keys, stay as they are.

Nothing outside these methods refers to these temporaries, since they are method locals. No other file needs updating. I do need to check that none of the new names clashes with an existing local or parameter in the same scope. The first block and the tab block are separate methods, so reusing the prefix across them is fine.

This has no behaviour change, so testing mostly means keeping things stable. The code should compile, and any existing UI or composition tests should pass unchanged. A test worth keeping or adding would recompose each screen and check that the remembered state survives. For example, the history and about flags, the selected routine, and the list scroll states should keep their values after recomposition. If I misordered a slot by accident, the casts would fail or state would leak between fields.